Many tests fake a signed-in guest the same way: each writes a tourist login straight into UserManager with a hard-coded id 7 and the string "token". I want all of them to use one shared sign-in step, so a change to guest sign-in is made in one place.

Right now every test that needs a signed-in guest calls UserManager.getInstance().saveTouristLogin(7, "token") itself. That includes ZJSearchLectureActivityTest, the wallet, settings, welcome and home tests, the column, skill and goods lists, and the pay page. The id and token are magic values copied into each file. If guest sign-in ever needs more than that one call, for example state the app server expects, every copy has to change and some will be missed. The tests already share a TestSteps class for waitFor, so I'll add a tourist sign-in step there and call it everywhere instead of adding a per-class helper or a shared constant. A constant would still leave the how of signing in spread across the tests.

The new step may throw a checked exception. Test methods that didn't declare one, such as agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, need throws Exception. The UserManager import then goes away wherever it isn't used for anything else. There is no new behaviour to test. The existing tests should still pass unchanged, which shows the shared step leaves the app in the same signed-in guest state as before.